In ScreenRenderer, the code that allocates the vertex and texture-coordinate buffers uses single-letter locals such as b, t, po and bo. That makes it hard to see which count or buffer feeds which GL attribute. I want these locals renamed so the setup reads clearly, with no change to what gets allocated or rendered.

Right now the method stores PVertex.size() in textureId and also in a local b. It allocates a direct ByteBuffer po sized b times the first vector's component count times 4, and sets native order on it. It does the same with t and bo for PTexture, then wraps po and bo as vertexBuffer and texCoordBuffer. The comments say these sizes have to match the 3 and 2 components given to glVertexAttribPointer. With names like po and bo, it's easy to mix the two buffers up and break that match. I'll rename the locals to vertexCount, vertexBytes, texCoordCount and texCoordBytes.

This is only a rename. Every expression, the native byte order and the assignments to the fields stay as they are. textureId keeps its odd name, since it is a field and other code probably uses it, so renaming it would reach further than this cleanup. The existing comment already explains what it holds. The loop below still iterates over PVertex.size() directly, so nothing there depends on the renamed locals. There's nothing new for a test to cover. I'll check that the code compiles and that rendering looks the same.